In the saved shipping address list, an address with no second line shows a dangling comma after the first line. Scrolling the list also corrupts rows: a name, address, city, postcode or phone that was hidden for one address can stay hidden when that row is reused for an address that has the value, and an unserviceable row can keep a background from an earlier address. Each row should show exactly its own address's fields, with a comma only between two non-empty lines. The checkout test that finds an address row by its first line must still match rows with no second line.

Today onBindViewHolder builds the address text by setting it to line1 followed by ", " whenever line1 is non-null, then appending line2 whenever line2 is non-null. An address with only a first line therefore renders as "line1, ", and one with an empty-string line2 does too. The comment above the block already says the comma should appear only when both lines are present, so the code disagrees with its own stated intent.

The other problem is view recycling. For firstName, lastName, town, postalCode and phone the null branch, and for the address the empty branch, calls setVisibility(View.GONE), but the other branch only calls setText. A RecyclerView holder that was bound to an address missing a field keeps that TextView gone when it is rebound to an address that has the field. The fix is the usual one: every branch that shows a value also sets VISIBLE, so each bind fully decides visibility. The unserviceable branch has the same shape. It hides the edit button, dims mParentLayout to alpha 0.2 and shows mInfoText, but it leaves whatever background the layout last had. Probably a selected row elsewhere in the adapter swaps in a highlight background, and a recycled holder carries it into a dimmed row. I will capture the layout's original background once in the AddressViewHolder constructor as a Drawable and restore it in that branch. That is more reliable than hardcoding a resource id, because it restores exactly what the item layout inflated with. I still need to check that the serviceable branch restores alpha and the other views it changes, since I am only touching the background here.

For the address text I start with line1 without a separator and add line2 only when TextUtils.isEmpty says it is non-empty, prefixing ", " only if the address built so far is non-empty. This covers the cases: both lines give "line1, line2"; line1 alone gives "line1"; line2 alone gives "line2" with no leading comma; neither gives an empty string and the view is hidden. An empty-string line1 behaves like a missing one for the separator. I keep line1's null check rather than also treating empty as missing, because an empty line1 already gives an empty prefix. Whitespace-only values are not trimmed, and I am leaving that alone.

The checkout test's helper locates a row by checking whether its address text starts with the given line plus ",". That only worked because of the trailing comma. Once single-line addresses render without it, the helper must also accept text equal to the line, or it will fail to find those rows. Matching equality or the comma prefix keeps it from matching a longer line1 that merely starts with the same characters.

Tests should pin down the four line1/line2 combinations, including an empty-string line2, and the recycling cases: bind a holder to an address missing a field, rebind it to one that has it, and assert the view is visible. They should also check that an unserviceable row rebound from a selected one shows the default background.